The generated members injector for ServiceSummaryFragment still depends on the `Provider2` type from the `providers` package. The sibling injectors across the feature modules are moving to Dagger's `dagger.internal.Provider`. This injector should take that same provider type in its constructor, field and `create` factory, so that it lines up with the rest of the codebase.

Right now `ServiceSummaryFragment_MembersInjector` holds a `Provider2<AuthenticationEnforcer>` in a final field. It accepts one in both its constructor and its static `create` method, and it implements `InstanceInjector<ServiceSummaryFragment>`. The other fragment injectors (InfoFragment, ThemeFragment, SpendLimitFragment and so on) are moving from `Provider2` to `dagger.internal.Provider`. Their `MembersInjector` imports also go to `dagger.MembersInjector`. If this file keeps `Provider2`, whatever component or factory builds it will have to hand over a different provider type than for its siblings. I'm replacing the import and the three type references. The generic argument and the field name stay as they are.

I'm deliberately leaving the `InstanceInjector` interface in place here. Unlike the siblings, its import is not being changed, so whether it should also become `dagger.MembersInjector` still needs a look. The class comment promises a fresh `get()` on each inject call, so the inject body should keep calling `get()` rather than caching. Callers of `create` need checking to confirm they now pass a `dagger.internal.Provider`. A test should build the injector through `create` with a `Provider` stub and confirm that each injection assigns the value the provider returns at that moment.